Two location helpers in the shared utils have names that hide what they do. One name reads like a command when it only reports whether the permissions are granted. The other uses vague wording for checking device location settings and starting geofencing. Both should be renamed to say plainly what they do, so that callers in the map and city screens read correctly.

The Fragment extension approveForegroundAndBackgroundLocation only returns a Boolean. It is true when fine location is granted and, on Q and later, background location too. Its imperative name suggests it asks for or grants something, which it does not. validateGadgetAreaInitiateGeofence builds a low-power LocationRequest, checks the device location settings and can open the resolution dialog, but its name hides all of that. I'll rename them to foregroundAndBackgroundLocationPermissionApproved and checkDeviceLocationSettingsAndStartGeofence. The signatures, including the resolve default of true and the activity parameter, and the bodies stay as they are.

Renaming the helpers means updating the imports and call sites in CityFragment and MapFragment. In MapFragment I'll also rename seekGeofencing to getGeofencingRequest, since it only builds a GeofencingRequest. Its one use is in the addGeofences call. Nothing changes in behavior, so the test that matters is that the project compiles with no stale references. I'll also grep the project for the old names.